Every toast in the app, such as the "send success" message after the slide check, goes through a helper with an unreadable name and needs a CharSequence cast. Callers should use a clearly named toast call that takes the string directly, so the code is readable and easy to search.

Right now SendCodeSlideListener imports androidx.constraintlayout.motion.widget.b_2. On a successful send it calls b_2.a((CharSequence) activity.getString(...)). The name says nothing about its purpose, and the cast is only there to pick the right overload of a. The same pattern repeats across many activities and callbacks, so I am renaming the helper to CommonUtils with a showToast method in the same package. Keeping the package means every caller only needs its import or its fully qualified reference updated. I am not moving it to com.dradafen.iot.common.CommonUtil, because that means more churn, and mixing the two may blur what each one does.

The behaviour has to stay the same. The toast should still show before the isSendingCode check, so a repeat success still shows the message but does not start a second countdown. The other overloads of a probably need a look so callers do not silently switch to a different one. Every other file that uses b_2 has to change at the same time, or the build breaks. The main test is a compile. After that, a quick manual run should confirm the send-success toast still appears.